On the simple login verification screen, results that the view model publishes through its result LiveData never reach the fragment, so nothing happens on screen when one arrives. The screen should react to each such result, as it already does for hash, OTP and login responses.

In onCreate the fragment observes three auth repository streams before calling super.onCreate: hashRequest through CallbackDispatcher with kind 27, otpRequest through CallbackRouter with kind 16, and loginRequest through LoginObserver. Nothing observes viewModel.resultLiveData, so whatever the view model posts there is dropped. I could write another dedicated observer class like LoginObserver. Instead I will follow the existing pattern and use the shared ListenerAdapter from app.callbacks with this fragment and a kind id of 24. I still need to check that kind 24 routes to the fragment handler meant for this result.

I register it next to the other observers and tie it to the fragment's own lifecycle, as they are, so a result posted before the view exists is still delivered once the fragment starts. A test should post a value to resultLiveData and check that the fragment's handler for kind 24 runs exactly once. It should also check that the hash, OTP and login observers still fire as before.